The model classes tag their JSON field names with an annotation imported from `fa.c_2`, a name that is unclear and says nothing about its purpose. They should use Gson's standard `SerializedName` annotation, so the mapping is readable and clearly tied to the JSON library.

In ShopIndexDTO the final fields `fCreatedAt`, `hStatus`, `sumInsured`, `shopCategory`, `customerType`, `customerName` and `quotationId` are tagged with `@c_2("...")`, which maps them to snake_case keys such as "f_created_at" and "sum_insured". `pincode` and `status` carry no tag and go by their own names. I don't know what `fa.c_2` really resolves to. Whether these keys reach the JSON layer depends on that, so I will check it. Replacing it with `com.google.gson.annotations.SerializedName` makes the intent plain, and the key strings stay exactly as they are.

The same swap has to happen in every model that imports `fa.c_2`, both the Java and the Kotlin ones. In Kotlin files that use the `@field:` target, such as TextValue and CommonResponseV2, I keep that target. Once nothing imports `fa.c_2`, I should confirm the Gson dependency is declared. A test should deserialize sample JSON into ShopIndexDTO and check that `sumInsured` fills from "sum_insured" and stays null when the key is missing.